In WebActivity, the parameter names of ShowLoginInfo do not match what they carry. The second argument is shown as "School Name" but is called userlogin. The third is shown as "Student Name" but is called studentlogin. This misleads anyone reading or calling the method. The names should describe the values, and the dialog text should stay exactly the same.

ShowLoginInfo takes username, userlogin and studentlogin. It builds a dialog string that labels the second value "School Name" and the third "Student Name". It leaves out the student line when studentlogin equals the empty string. Because equals is called on the third argument, it must not be null, and the Javadoc says so. The names suggest login identifiers, but the method treats the values as display names. That mismatch is the whole problem. I am renaming the parameters to schoolname and studentname and updating the Javadoc to refer to studentname. The labels, the empty-string check and the Alerts.createDialog call stay as they are.

The same method in MostActivity gets the identical rename so the two copies read alike. DetailsActivity's version already uses loginSchoolname and StudentName, so it needs no more than dropping the odd "2" suffix. Extracting one shared helper would remove the duplication, but that is a larger change than a naming cleanup. Callers are unaffected, since Java parameter names are not part of the call site. A test should confirm the dialog text for both the empty and non-empty student name cases.